The colour strip logic in UserAdapter carries a fallback that paints the strip white for profiles missing from selectedIds, yet each profile is registered just before that check, so the fallback never runs. This misleads readers about when white appears. The code should show the real behaviour plainly, matching the related selection adapters, with no unused imports left.

In getView, UserAdapter first adds item.profileRef to selectedIds if it is absent. It then checks selectedIds.contains on the same reference, which is therefore always true. The else branch that sets Color.WHITE is dead, and its comment about a white strip describes something that cannot happen here. I plan to drop the condition and keep only the body. The body takes indexOf, clamps it with Math.min against colors.length - 1 so later profiles share the last palette entry, and sets the background. With the branch gone, the android.graphics.Color import has no use, so it goes too. Behaviour in this adapter stays the same.

The one edge case is indexOf returning -1. Math.min would keep -1, and indexing the array with it would throw. Here that cannot happen because the add comes first. UsuarioOrdenacaoAdapter and UserSelectionAdapter get the same simplification. I still need to check that each of them registers every item in selectedIds before this point, or ensure they do. A test should pin down that the first profile seen gets colors[0], that colours follow the order of first appearance, and that an index past the palette uses the last colour.